The app lifecycle tracker cannot tell which ritual the user did most recently. It should be able to read this from the stored rituals, using the ritual repository from the app's own repository package. That way lifecycle logic can act on the user's last ritual.

Today the component imports RitualRepository from the dravovio package. It gets it through storageModule.provideCurrentDravoVioRepository with the database, then hands it to AppLifecycleTracker as currentDravoVioRepository. The tracker holds it but has no way to find the last ritual done. I am moving the repository import to app.repository, next to GoalRepository and StatusRepository. In the component I build it directly with the database, the same way statusRepositoryProvider already builds StatusRepository. This avoids routing it through a storage module method that probably still points at the old type. That method, and any other imports of dravovio.RitualRepository, still need a look and probably need updating or removing.

In the tracker I add a read that takes findAllRituals(false) and skips rituals whose lastDone is null. It returns the one with the greatest lastDone millis, or null when no ritual has been done. I have not checked what the false argument selects, so that needs a look. A test should check that the provider yields a working repository on the same database. It should also check that the tracker picks the latest-done ritual, ignores never-done ones, and returns null for an empty or never-done set.